When two members join a group via the owner, one member may reach the other for a key lookup before either trusts the other's key. That early connection is kept as a passive channel that never gets registered. As a result, the two members do not appear in each other's group channel and cannot see each other's reports or talk. Both should show in each other's channel once they know each other.

In PeerManager, when the wanted-keys list is processed under the lock, a peer whose connection is already working has its backoffMs reset to 1000 and is skipped. The trouble is the inbound side. If Carol dialed Bob (or the reverse) for a lookup before his key was trusted, that inbound VoiceChannel stays as an untrusted passive channel. Nothing replaces it once the key becomes wanted, so the peer is never registered for the group.

My fix is to collect every inboundConnections entry whose keyCopy matches the now-wanted key (compared with MessageDigest.isEqual) into a stale list while inside the lock. I close them after the lock is released so close() never runs while we hold it. The peer then dials again and is registered properly. I prefer this over trying to promote the existing channel in place, because promotion would mean redoing trust setup on a live connection. For the test, I'm adding a third repository, Carol, who joins with the same short id and password. The test should wait until joiner and third each list the other in the group's channel, and teardown has to shut down third as well.